State saving and restoration in our base activity doesn't survive real recreation. Subclasses and presenters only get their save hooks during destruction, and restoration reads a bundle held on the old instance instead of what the system returns. So after rotation or process death, the new instance often restores nothing, and the recreated flag depends on leftover instance state. Saved state should follow the platform's save/restore cycle so it is reliably restored in the new activity.

Right now onCreate decides the activity was recreated by checking `destroyed`, a flag only onDestroy sets on this same object. It restores from `stateBundle`, a field set by onSaveInstanceState or onDestroy, and never reads savedInstanceState. A fresh instance created by the system after a configuration change or process death starts with those fields unset. So `recreated` stays false and onStateRestored never runs there. On top of that, onStateSaved for the subclass and the presenter only fires from onDestroy. Onto the bundle from onSaveInstanceState, or one made there when none exists, it writes data the framework has probably already persisted, or never will. That's why state is lost.

I'll follow the platform contract instead. In onCreate, a non-null savedInstanceState marks the activity as recreated, and I assign it to `stateBundle` before calling onStateRestored. In onSaveInstanceState I call onStateSaved(outState) and presenter.onStateSaved(outState) right after super, so writes land in the bundle the system keeps. I'll remove the save calls and the empty-bundle fallback from onDestroy. This means hooks are no longer called on every destroy, for example on a plain finish(), which is the intended semantics. Subclasses that relied on a guaranteed non-null save call probably need a look. A test should recreate the activity and verify that a value written in onStateSaved comes back through onStateRestored, and that `recreated` is true only in that case.